The utils package no longer provides the per-screen helper names this city picker bottom sheet imports: hideView, showView and prepareView. The helpers now have consolidated names, so the dialog no longer compiles. It needs to build again and keep behaving exactly as it did.

GVCityDialogFragment imports hideView, prepareView and showView from com.calretor.globalvillage.utils. Those were per-caller aliases for the same few extensions. The shared names now in use are hide, show and setDefaultLayoutManager, so these imports fail to resolve. The same fix is going into many other screens and adapters. There, setupLayoutManager, setLinearLayoutManager, initRecyclerView and setupRecyclerView all map to setDefaultLayoutManager, the same helper prepareView maps to here.

I could rename every call site in the file. The smaller and less risky route is to import the new functions with "as" aliases that keep the old names. The body of the dialog then stays as it is, and only the import block changes. I still need to check that hide, show and setDefaultLayoutManager have receiver types and parameters that fit how this dialog calls them, and that no local member hides the alias. A build, plus a quick open of the city sheet to confirm the list lays out and views show and hide as before, is the check that matters.